The API-level checks in GifView compare Build.VERSION.SDK_INT against bare numbers, 11 and 16. Readers have to remember which Android release each number means. The checks should read as named Android versions so the intent is clear, and the runtime behaviour must stay exactly the same.

GifView has two version gates. In init, software layer rendering is turned on through setLayerType(View.LAYER_TYPE_SOFTWARE, null) when SDK_INT is at least 11. In invalidateAnimation, postInvalidateOnAnimation is used when SDK_INT is at least 16, and plain invalidate is used otherwise. Both methods carry @SuppressLint("NewApi"). That makes the raw numbers the only hint of which API each branch guards. The fix is to swap them for the Build.VERSION_CODES constants. HONEYCOMB is 11 and JELLY_BEAN is 16, so the comparisons stay identical, including the >= bound.

I'm not touching the lint suppression or rewriting the logic in another form. Those would go beyond a readability change. The only risk is picking the wrong constant, so I'll check that each one matches the number it replaces. No test needs to change, and no other file is affected. If a test is wanted, it only needs to confirm that the branches still behave the same below and above each threshold.